The city list rows need to be bound through the same binding class the horoscope screen uses, but that class can only be built from a horoscope layout's views. Rows made of a temperature layout, icon, and move, location-mark, notify and remove buttons, with temperature, today's range, clock and city name, have no way to construct it.

Right now HoroscopeBinding is only filled by its existing constructor, which takes the horoscope views and assigns fields such as rootView, contentLayout, emotionsCard and travelOrSingles. The field names are unclear and don't match the city row's meaning. Still, they are general View slots, except tipsText, which takes a TextView. That lets a city row fit in with a second constructor taking the root and ten views in a fixed order. The clock goes into tipsText as a TextView, and the rest go into the View slots in order. A separate binding class would be cleaner. But this class is what the list code probably already expects, so I'm adding an overload and documenting the argument order in a comment.

A city row has nothing that matches the card field, so I set it to null. That is the main edge case. Any code that reads card and assumes it is non-null still needs checking, because it will break for city rows. The order of the arguments is easy to get wrong, since most of them share the View type. A test should inflate or mock a row, build the binding, and check that each accessor returns the view it was meant to get: getRoot returns the root, tipsText returns the clock, emptyOrNumbers returns the city name, and card is null.